Several settings and lifecycle details in the player screen are wrong. Repeat is reset to off whenever a playlist is loaded or expanded, and the repeat button always starts from "off", so the chosen repeat mode never sticks. Shuffle likewise ignores the saved choice. Opening track info without a playlist can crash. Sharing with nothing to describe still produces a bare "listening to" message. After the screen stops, the time display can stay blinked out, a pending service bind can be left hanging, and a track-info page that failed to load is not remembered as bad.

Right now the repeat mode is hard-coded to Playlist.RepeatMode.OFF in three places: when a loaded playlist is applied, when an expanded playlist is applied, and in the indicator_repeat click handler. The comment next to the load path even says repeat is always reset to OFF. So the button's switch always starts at OFF and always goes to ONE_TRACK, and any reload discards what the user picked. getShuffleMode() has the same shape: it sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run.

The fix is to read the stored value in each of those places. For repeat I read "REPEAT_MODE" from getPrefs(), defaulting to OFF.name(), and turn it into an enum with valueOf. For shuffle I read "PLAYLIST_MODE" and leave shuffleMode null when nothing is stored, so the existing fallback to the playlist's own mode finally works. I prefer reading at each point of use over caching a field, because setRepeatMode and setShuffleMode probably already write these keys, and reading them back keeps one source of truth. I still need to confirm that those setters really store under exactly these key names, since a mismatch would quietly keep everything at the defaults. getShuffleMode guards against getPrefs() returning null. The repeat reads do not, and valueOf throws on any stored string that is not a current enum name, so both cases deserve a look. I also update the load comment so it describes the stored repeat mode.

In the track-info code, the path is built from playlist.folder with no check, so a track opened while playlist is null throws before reaching the try body's real work. I fall back to a null path in that case, which the later asset-or-URL branching probably already treats as "no folder". The HTML task's onError is empty. I record the failing URL in lastBadHtml so later lookups can skip it. I need to check that this field exists and is actually consulted before a fetch starts, or the assignment has no effect.

buildListeningText always wraps msg in the listening_to format. When there is no title and no URL, that yields a sentence with an empty slot. I return an empty string instead when msg is empty and update the Javadoc to say so. Callers that share the text should probably treat "" as nothing to share, and I should check that they do.

In onStop, the blinker that flashes timeView is never stopped, so the activity can come back with the time hidden or a blink callback still running. I stop it and force timeView visible, guarded for nulls since either may not have been created yet. The unbind only runs when serviceBound is true, but bindService has already registered the connection while serviceBinding is set and before onServiceConnected arrives. Stopping in that window leaves the connection registered, and the next onStart binds again. Unbinding when either flag is set fixes that. The comment says both flags are cleared, so I need to confirm the block resets serviceBinding as well as serviceBound.

Tests should check several things. A stored ONE_TRACK survives a playlist load and an expand. The repeat button moves on from the stored mode rather than from OFF. A stored shuffle mode wins, and the playlist's own mode is used when nothing is stored. Track info with a null playlist does not crash. An item with no title or URL gives empty share text. Stopping during a pending bind unbinds and clears both flags, and timeView is visible after onStop.